Round-tripping ValidacaoMetadados through XML damages non-ASCII text, such as Portuguese accented characters, on machines whose default charset is not UTF-8. The object should turn into an XML string and back with every character intact, whatever platform encoding the JVM runs under. Otherwise validation metadata can silently come back with altered text.

Today the method that serializes the object asks the JAXB marshaller to write into a ByteArrayOutputStream. The marshaller writes UTF-8 by default, but the code then builds the String with new String(bytes), which decodes using the platform default charset. In the other direction, obterObjeto turns the incoming string into bytes with xml.getBytes(), again using the default charset, and hands those bytes to an XMLInputFactory reader. The reader goes by the document's declared encoding, which is UTF-8 for what we produce. So on a JVM whose default is something like windows-1252, accented characters get mangled on the way out, on the way in, or both. The fix is to name StandardCharsets.UTF_8 explicitly on both sides so the conversion matches what the marshaller writes and what the declaration says. I could instead switch to StringWriter/StringReader and skip bytes entirely. But the reader setup that turns off DTDs and external entities already works on the byte stream, so keeping bytes and fixing the charset is the smallest change.

A null xml still throws at getBytes and is still wrapped through FabricaExcecao.getExcecaoErroSistema. A test should serialize an instance containing non-ASCII text and parse it back, checking that the text is equal. It should also check that the produced string keeps those characters. Ideally it runs under a non-UTF-8 file.encoding.